RegistrationChecker.getClassId builds a ClassId from a NameResolver index by hand, duplicating logic the Kotlin metadata library already provides. Resolving class IDs should go through that library's own shared routine, so it stays consistent with how the rest of the reflection metadata code resolves names.

Right now getClassId takes the qualified class name and the local-class flag from the NameResolver and passes them to ClassId.Companion.fromString. That re-implements, inside our class, what the serialization deserialization package already exposes as a top-level helper in NameResolverUtilKt. If that library routine ever resolves names differently, for example for local or nested classes, our copy would drift from it. Calling NameResolverUtilKt.getClassId(nameResolver, index) keeps us on the library's own path. It also avoids leaning on the Companion factory directly. I keep the static method and its signature so existing callers stay untouched.

The only other change here is importing NameResolverUtilKt from kotlin.reflect.jvm.internal.impl.serialization.deserialization. I still need to check whether ClassId is used elsewhere in the file before dropping any import. A test should check that, for both a top-level class and a local class index, the returned ClassId matches what fromString gave for the same name and local flag.